The StartApp walkthrough, which drives setup, quick-add and the two widgets while taking screenshots, no longer matches how the shared test helpers work. Typing and tapping now find Compose nodes in every window on screen, dialogs included, rather than only in one activity. Widget views can now be missing, since a widget may not have rendered yet. The walkthrough needs to follow these helpers so it compiles and still produces the same setup, quick-add and widget screenshots alongside the rewritten setup and app-job tests.

Right now StartApp passes the activity into Host.type and Host.tap, and it hands the result of Host.widgetView straight to Host.picture. Host is changing. nodes() loses its activity parameter and gathers roots from every window, so type and tap probably stop taking an activity as well. SetupTest already calls Host.type("Loadout address", url) and Host.tap("Connect") with no activity. widgetView now returns View? because shadowOf(manager).getViewFor(id) can give nothing before the launcher has a view. texts takes View? so the wait conditions can be polled safely. For those reasons StartApp no longer compiles as written.

The fix is mechanical. I drop the activity argument from every type and tap call, both in the setup screen and in quick-add. The screen(a, …) calls and pageFinished keep the activity, because they still need it. For the pictures I use !! on widgetView. The line before the println is a waitFor that only passes when the agenda widget's texts contain the new title and the quick-add widget has text. Both views must therefore exist by the time picture runs, and a null at that point would be a real failure worth surfacing loudly. I could instead make picture accept a nullable view and skip it, but that would quietly drop a screenshot.

Other Host callers probably need the same change, so I should check them. The walkthrough acts as its own test: it should still save the setup, quick-add, agenda-widget, quick-add-widget and settings screenshots, and it should print the toast and the agenda texts.